The view binding classes for our layouts, including the order list bottom item binding, carry hand-written explanatory comments in their inflate and bind methods. These describe why inflate passes false, when addView can throw, how the labeled block exits on a missing view, and which casts can fail. These bindings should read as plain, uniform generated code without commentary that has to be kept in sync by hand. The comments add nothing the method structure doesn't already say, and they can drift out of date when layouts or ids change. Remove them and leave the behaviour exactly as it is.

Right now ItemOrderListBottomLayoutBinding.inflate inflates R.layout.item_order_list_bottom_layout with attachToParent forced to false. It then calls parent.addView(root) only when attachToParent is true. bind walks each id inside the labeled missingId block, casting each findViewById result and breaking out on the first null. At the end of the block it builds the binding with the root cast to ConstraintLayout. If a view is missing, it resolves the resource name for the error message and throws NullPointerException with "Missing required view with ID: ". Interleaved with this are comments about layout params, the null parent case, ClassCastException on wrong view types, the underscore-before-digit naming of ids like bottom_tv_1, and an example message ending in id/tv_remark.

None of those comments affect behaviour, and they are the kind that silently go stale. The note about tv_remark being last, for instance, is only true as long as the layout keeps that order. The sibling bindings for order data, goods specification, order list, main and login carry the same style of notes. I'm stripping them all together so the files stay consistent, and other binding files probably need the same pass. I could reword the comments more carefully instead, but that keeps the maintenance burden the task is about. Dropping them is simpler.

Every statement stays identical: the inflate call, the addView guard, the cast order, the labeled break and the exception text. A test should still check three things. inflate with a null parent and attachToParent false returns a binding whose root is the inflated view. bind on a root lacking a view throws NullPointerException whose message names that id. bind on a complete layout populates all eighteen fields.